When a package's manifest is valid JSON but has a colour the app can't read, such as an `appPrimaryColor` of "sea green", opening the package home should show the same error dialog, whose Okay closes the screen. Missing or broken manifests already get that dialog. The app should never fail outright on such a manifest.

Today the package home shows the error dialog for a missing manifest and for truncated JSON. A manifest that parses but carries a colour string that isn't a valid colour probably gets past the JSON handling and then fails later, when the colours are applied. Colour parsing typically throws an IllegalArgumentException rather than a JSON error. I want that failure routed to the same dialog instead of adding a separate path. The user sees one "can't open this package" message whatever is wrong with the manifest. The handler around the manifest read and the colour parsing needs a look, so that a bad primary colour with a valid secondary colour is caught as well.

Asset reads now seem to be cached. Replacing a package has to drop the cache so a new manifest isn't read stale, and that same cache matters in this test. The test writes two manifests in turn into the same package. So I clear the cache before each `open()`, or later cases would read an earlier manifest's content. For each case the test should confirm that the dialog appears and that Okay closes the activity.